Tidy the ad-related tests. In the no-network mid-ad test, a temporary variable exists only to be checked for null, and that needlessly keeps an extra import. In the banner test, a child lookup is computed even though the test has already asserted exactly one child. Behaviour stays the same; the tests just read more directly.

In GrayMidAdTest, the no-connectivity case clicks the fourth child of the ad screen and stores shadowOf(ad).getNextStartedActivity() in a local Intent, only to assert it is null. The local adds nothing. It is the only reason android.content.Intent is imported in this file, as far as I can tell, so I inline the call into assertNull and drop the import. I still need to check that nothing else in the file refers to Intent before removing the import. The remaining assertions on isFinishing, visits equal to 10, and the "İnternet bağlantınız yok" toast stay as they are.

In the sibling activity test, frame.getChildCount() is asserted to be 1 right before the banner is taken from getChildCount() - 1. Index 0 says the same thing more plainly. Neither test's meaning changes: no activity starts when offline, and the single banner is still the one clicked.